The box-label scan screen for ear packs still depends on old wrapper types: its own result class, plus barcode-format and camera helpers pulled from a loose utility package. The shared scan callback now hands back the standard ZXing result, and the camera and viewfinder live in the app's own packages. As it stands, this screen no longer matches that contract. It should compile against the shared scanning stack and keep behaving exactly as before.

Right now ScanEREarPackActivity implements onDecode with a ScanResult2 parameter and passes that to handleResult. handleResult only calls getText().trim() on it and then applies the existing ";" and "-" checks. The ScanCallback interface now declares onDecode(Result, Bitmap) with com.google.zxing.Result. The CaptureActivityHandler that drives decoding works with MultiFormatReader and ZXing's Result and BarcodeFormat. So the override no longer matches the interface. The ViewfinderView and CameraManager imports also still point at the old locations. ViewfinderView belongs under the view package, and CameraManager belongs under the zbar.camera package. AllotmentEarMarkActivity is moving the same way, so I'll mirror its import set.

The fix is to change both onDecode and handleResult to take Result. Since handleResult needs only getText(), its logic doesn't change, and I'd rather switch types than add an adapter back to ScanResult2. The other unnamed helpers stay as they are: DialogUtils, the listeners, InactivityTimer and ScanCallback. In onDecode the timer reset and feedback still run before handleResult, because handleResult may finish the activity.

Other code in this class probably calls CameraManager methods and builds a Vector<BarcodeFormat>. I still need to check that those calls match the new CameraManager API (get(), openDriver, closeDriver) the way the allotment screen uses it. A test should confirm that text containing "-" and no ";" still goes back to the caller as a box code, and that text containing ";" is still rejected.